The label methods in our jBC-to-Java runtime classes write the "carry on / normal return" sentinel as a bare -1. Every label returns it, every caller compares against it, and `_Sys_ReturnTo` is set to it. That literal hides what it means, and it sits awkwardly next to code that already uses the named `LABEL_NULL` value for the same thing. Readers have to rely on comments to know that -1 is special. We want these classes to spell the sentinel by its name wherever it means "no jump, continue", with behaviour left exactly as it is.

In this file, `main`, `lbl_PROCESS`, `lbl_CHEQUE_AMOUNT_VALIDATION` and `lbl_DRAFT_AMOUNT_VALIDATION` all end the same way. They set `_Sys_ReturnTo = -1` and then `return -1`. Each call site stores the label's result in `_Sys_PostGlobus` and returns it at once if it is not -1. That is the whole control protocol between labels. -1 means "fell off the end normally". Any other value is a control request that must go straight up, skipping the later steps. For example, a non-null result from the cheque validation skips the draft test. The comment in `lbl_PROCESS` spells this out, but the code itself just says -1.

The runtime base class already exposes `LABEL_NULL` for this. Some sibling classes, such as the retrieve-req-values one, already `return (LABEL_NULL)` while still assigning `_Sys_ReturnTo = -1` in the same method. Its comment even says -1 is `LABEL_NULL`. So the named constant exists and is meant for this. The fix is to use it everywhere the sentinel appears: the comparisons, the `_Sys_ReturnTo` assignments and the returns. I am not adding a helper or restructuring the early-return chains. The generated-style layout, with its `_l(...)` markers and the statement comments, has to stay as it is, and a straight token swap keeps the change easy to review across many files.

The one thing to be careful about is that the value does not change. I should confirm in the base class that `LABEL_NULL` is -1 and is an int compatible with these comparisons. The comment in the retrieve-req-values file says so, but I will check the definition rather than trust prose. I also have to replace only the -1s that mean the label sentinel. A literal -1 used as a loop bound, an index or a data value must stay. In this file every -1 in the relevant spots is the sentinel. In the outward-cheque class there is a `-3` passed to `setStateSubroutine`, which probably has a name too (`LABEL_EXIT`). I can name that call, but the adjacent `label = -3` and `oldGoto = -3` are separate locals, and I will leave them unless I confirm their meaning.

Other classes need the same treatment in the same pass: residence-type, receiving-entity, outward-cheque-type, clearing-code, retrieve-req-values, update-status-refnum, the debulk API and others. Otherwise we end up with a half-named convention. The explanatory comments that mention -1 can stay, since they still describe the value correctly.

Since the change is meant to alter no behaviour, a test should pin down that each label still returns the sentinel on a normal run. Each caller should still propagate any other value unchanged and skip the later steps. For this file, the key case is a cheque validation returning a non-null label: `lbl_PROCESS` should return that value without running the draft validation. `main` should still end with `_Sys_ReturnTo` equal to the sentinel. A simple assertion that `LABEL_NULL == -1` would also catch anyone redefining the constant later.